In the input field component, characters that should be blocked get through after certain events. When the user toggles password visibility, or when the field resets its input type, any character restriction set on the field is dropped, so disallowed characters can be typed. If the field resets its input type while the password is in visible state, the text goes back to hidden even though the visibility toggle is still checked. Mobile mode also accepts numbers of any length. The restriction should hold across these events, the password display should follow the toggle, and mobile numbers should have a length limit.

The view can restrict which characters an entry accepts; the file imports DigitsKeyListener, so probably a digits key listener is installed on `et` for some configurations. Two of the places that call `et.setInputType` are `togglePwdVisibleState` and a block that recomputes `inputType` from the mode. On an EditText, `setInputType` replaces the current key listener with one chosen for the new type, so the custom restriction is lost. That block also always picks `TYPE_TEXT_VARIATION_PASSWORD` for PASSWORD mode and ignores `cbPwdVisibleState`, so a revealed password gets masked again.

In both places I read the current key listener from `et` first, then call `setInputType` as before, then put the listener back. `setKeyListener` changes the input type to match the listener, so after it I call `setRawInputType` with the wanted type. That sets the type without touching the listener, and the IME and masking follow the password variation. In the toggle I read the type back from `et.getInputType()` after `setInputType`, because that is the value I want to keep. Dropping the `setInputType` calls and using only `setRawInputType` would not change the transformation method that masks or shows the text, so I keep both. For PASSWORD mode, the recompute block chooses the visible variation when `cbPwdVisibleState.isChecked()` is true. The cursor is still moved to the end after toggling.

For MOBILE mode I call `setMaxInputLength(MOBILE_INPUT_LENGTH)` next to `setInputType(TYPE_CLASS_PHONE)`. I still need to check that both are already defined and that the limit does not clash with other length settings. Tests should set a digits restriction, toggle visibility both ways, and check that blocked characters are still rejected and that the input type matches the toggle. They should also trigger the recompute with the toggle checked and confirm the text stays visible, and check the mobile length cap.